The conversation list fragment is full of Kotlin noise: `!!` on values that are already non-null, casts of adapter items to the type the adapter already holds, and unclear local names like `info` and `info2` in the item click handler. The custom message list adapter has the same redundant `!!` on its `data` parameter. These produce compiler warnings and make the code harder to read and review. Please tidy these spots so they read as idiomatic Kotlin. Behaviour must not change: tapping a conversation still opens it with the same title, and the list keeps the same order.

In the item click listener, `info` is cast from `adapter.data[position]` and declared as a non-null `UIConversation`. Even so, every later access goes through `info!!`, and `adapter!!` is used on the listener's parameter. The user lookup result is called `info2`, which sits right next to `info` and is easy to confuse with it. I'm renaming them `uiConversation` and `userInfo` so each name says what it holds. The title fallback stays `userInfo?.name ?: title`. That `?.` matters because `getUserInfo` can return null when the name isn't cached, so it is the only null handling here that does real work.

In the update loop and in `getPosition`, the code writes `adapter!!` and `(adapter.data.get(p) as UIConversation)`. Elsewhere the same code already uses `adapter.addData(targetPos, uiConversation)` and `adapter.data.size` with no `!!`, which suggests `adapter` is a non-null property. It's probably typed to `UIConversation`, and that would make the casts redundant. I'll confirm the adapter's declared generic type before I drop the casts. If `data` were untyped, dropping the cast would not compile and this would fail loudly, not silently. I'm leaving in place `removeAt(index)` before `getPosition`, the `<=` time comparisons, and the rule that pinned items end at the first non-pinned entry. None of these comparisons are touched, so ordering is unchanged.

The same cleanup goes into the custom message list adapter. There, `data` is already dereferenced without `!!` in the first log call, so the `!!` on `data` in the remaining checks adds nothing. I'll also fix the log string that literally prints "data!!.sentStatus". I won't reach for blanket `?.` or `let` chains. That would hide a real contract: these values are never null in these paths, and silent no-ops would be worse than a crash if that ever changed.

No new tests are strictly needed. If I add one, it should check that `getPosition` places a pinned conversation before the first non-pinned one and orders by `getUIConversationTime()` within each block. It should also check that the click handler falls back to `uiConversationTitle` when no user info is cached.